Logging calls are written differently depending on the caller. Kotlin code calls FileLogger's methods directly on the type, Java code goes through a generated static field, and GlobalPrefs has the same split. Because the logger and preferences are hard-wired singletons, tests cannot observe or swap them. I want one way to reach the shared logger (and the global preferences) that reads the same from Kotlin and Java. Logging behaviour must stay exactly as it is: the same messages, the same error codes and the same throwables.

Right now this multiplayer question fragment calls FileLogger.debug, FileLogger.info and FileLogger.error as if FileLogger were a plain Kotlin object. That happens in onCreateView, onChoiceClicked, onNextClicked, setQuestion, the lesson-display branch and inside the AsyncTask, both in its init and in the three InterruptedException catches around Thread.sleep. Java callers elsewhere, such as UserSnapshotCallback and UserFirestoreRepository, reach the same logger through FileLogger.INSTANCE. AppUtils talks to GlobalPrefs the same object-style way.

The root of the problem is that the logger is a language-level singleton whose identity is fixed at compile time. Callers bind straight to it, so there is no seam where a test could observe what was logged. The access syntax also depends on the calling language. I am moving FileLogger, and GlobalPrefs alongside it, to a shape where the one shared instance is reached through an explicit instance accessor. Every call site then reads FileLogger.instance.debug(...), whether it is written in Kotlin or Java.

The code offers other options, and I am not taking them. Adding @JvmStatic to the object's methods would fix the Java spelling, but it would leave the singleton just as rigid. Passing a logger into each fragment or repository would be cleaner for testing. It would also mean threading a dependency through framework-created fragments, an AsyncTask and Java callback classes, which is far more churn than this goal needs. An instance accessor keeps the single shared logger that everything already assumes, while giving it a named point of access. Whether tests can actually replace that instance depends on how I declare it, and I still need to check that.

Behaviour must not drift at any call site. Each message string, error code and throwable argument stays exactly as it is. That includes the odd leading quote in "\"Error on sleep from Thread" and the null throwable passed with ERROR_MULTIPLAYER_SHOW_LESSON. The AsyncTask calls the logger from its background work and from its sleep interruptions, so the accessor must return the same object from any thread, and its initialization must not race. A lazily created instance would need to be thread-safe. The fragment's other logic, including the view model lookup, the cancel(true) ordering and the answer colouring, is unrelated and stays as it is.

This is a project-wide rename of the access path, not a local edit. Every FileLogger usage in Kotlin has to gain the accessor, and every Java FileLogger.INSTANCE has to switch to the new form. The same applies to GlobalPrefs reads and writes such as getString, putString and getBoolean in AppUtils. The compiler will flag any call site I miss, since the old static-style members will no longer exist. I should still search for reflective or string-based references, and for any ProGuard rules that mention the old INSTANCE field.

For tests, the useful thing to pin down is that logging output is unchanged through the new accessor. One check is that choosing an answer logs "Choice clicked" at debug level and "Right answer: " followed by the matching button text at info level. Another is that trying to show a lesson for a question without lessons logs ERROR_MULTIPLAYER_SHOW_LESSON with a null throwable and shows no dialog. A Java-side test should confirm that the Firestore error paths still pass their specific ErrorCode and exception through. If the accessor allows substitution, a fake logger makes all of these direct assertions.